The actor info screen configures its pull-to-refresh layout through single-letter calls like b(false), a(...) and g(), with a listener typed as d_2 whose callback is b(j). Nobody can tell what these do. They should use the library's readable refresh API so the code can be understood and maintained. The screen's behaviour should stay the same.

Today ActorInfoPresenter calls b(false) on binding.refreshLayout and attaches an anonymous com.scwang.smartrefresh.layout.c.d_2 whose b(com.scwang.smartrefresh.layout.a.j) method calls loadActorInfo(false). After a successful response, including null data and the no-data case, it calls g(). Going by the other presenters that move to the named API, those calls mean disabling load-more, setting the refresh listener, and finishing the refresh. Here g() with no argument ends the refresh. In the other files, g(true) marks no more data. The two forms are easy to confuse, which is one reason to replace the letters.

I'll switch to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes api.RefreshLayout, and finishRefresh(). I'm keeping the same listener body and call sites rather than restructuring anything. Other presenters need the same treatment. A test should check that load-more stays off, that a pull reloads without the full-page loading view, and that the spinner stops after every successful response.